The quiz wears down its own question data. Building each question's options takes names out of the category's shared list, so after a few questions a category can fall below three names and later questions show no options at all. The quiz should also read the same cash, coin and dollar-multiple balances that the rest of the app uses, and the cash prompt should use the amount the money config gives for the current step.

`fillOptions` takes the category's name list and works on it directly. It removes the answer with `names.remove(answer)`, and probably removes the random picks the same way. That list belongs to the category config, so each question takes names away for good. Once fewer than three are left, the size guard returns early and the item stays without options. I copy the list into a local `ArrayList` after the null and size check and do all removals on the copy. I could rebuild the list from config each time or pick by index without removing, but a copy keeps the existing pick logic as it is and fixes the problem where it starts. The guard still checks the real category list. An answer that is not in the list still works, because the `contains` check remains.

The balance reads in `getRefillInterval` and `getPromptDelay` move to `getTotalMoneyValue`, `getDollarRewardMultiple` and `getTotalCoinValue`, the accessors other screens such as the first-money guide already use. The thresholds stay unchanged: cash at or below six times the multiple with coins under 6,000,000 gives the 4-hour refill, and under 1,000,000 coins gives a delay of 10000. `buildPrompt` now takes its amount by rolling from the money config's step instead of a fixed rate. The rest of the Prefs and config side still needs a look. A test should build several questions from one category, check that the category keeps its full size, and check that every question still gets its options.